The clearCache test in SettingJobsTest (job 93: settings count the cache, and clearing temp files empties it) gives different results depending on test order. Files left in the temp, Room or Glide folders by earlier tests skew the counted cache size. The test should start from empty folders so it checks only its own files.

The clearCache test writes a.jpg into StoragePaths.TEMP_DIR, has the settings count the cache, and then clears it. The comment I'm adding records the cause. StoragePaths holds on to the folders of the first test that runs in the JVM, so later tests share TEMP_DIR, ROOM_DIR and GLIDE_DIR. Anything an earlier test left behind there gets counted along with a.jpg, and the expected size no longer matches. Depending on what the clear routine covers, the folders may also not end up empty.

I'd rather clean up inside this test than try to reset StoragePaths. How it caches the folders needs a look, and changing it could affect other tests. At the start of the test I walk each of the three folders with Files.walk and delete the entries in reverse order, so children go before their parents. I close the stream with try-with-resources. A folder that doesn't exist is skipped. The folder roots get deleted too, which is fine for TEMP_DIR because mkdirs recreates it before a.jpg is written. I should check whether the counting code handles a missing ROOM_DIR or GLIDE_DIR. The test should still pin the counted size to a.jpg alone and confirm the cache is empty after clearing.